Parameter null checks across the codebase call helpers with unclear names, such as bm4.g, xk4.g, Intrinsics.g or NullChecks.checkParameter, which differ from file to file. Use one readable, standard null check everywhere, so intent is obvious when reading or debugging.

In DebugFaceRectView, the constructor calls bm4.g(context, "context") and onDraw calls bm4.g(canvas, "canvas"). Both fire before any other work, apart from the constructor's super(context) call. The behaviour is probably a plain non-null check that names the parameter, but the name bm4.g says nothing. Other classes do the same job through xk4.g, Intrinsics.g, Intrinsics.h or NullChecks.checkParameter. Someone reading one class cannot tell these are the same check without tracing each helper.

I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It already exists in the Kotlin runtime and its name states exactly what it does. I'm not using Objects.requireNonNull or a new in-house helper. Those would likely change the exception type or message, and this way each call still passes the parameter name as its own string. Here I swap the bm4 import for Intrinsics and update both calls. I still need to check that nothing else in the file uses bm4 and that the Kotlin stdlib is on the classpath. The rest of onDraw, including the zero-width check, stays as it is. A test should pin down that a null canvas or context still fails at the check, with the parameter name in the error, and that drawing labelled rects is unaffected.